The click listener that routes clicks through the anti-shake aspect is hard to read because of its naming. The static field named joinPoint actually holds a static part rather than a join point, so it is easy to confuse with the per-click join point built in onClick. The dispatch helper's first parameter is named _this. I want names that say what each value is, with no change in behaviour, so later maintainers can follow the click path without guessing.

Right now PositionClickListener keeps a private static JoinPoint.StaticPart field called joinPoint, which the static block fills through initJoinPoint. On every click, onClick passes that field to Factory.makeJP and gets a fresh JoinPoint back in the local clickJoinPoint. So two things with nearly the same name sit a few lines apart, and only one of them is really a join point. The field describes the onClick method-execution signature, so I'll call it onClickStaticPart. In dispatchClick, _this is the listener instance that ClickClosure.run passes back in. Renaming it to clickListener makes the reads of listener and position clearer.

The field is private, so I only need to rename it where it is declared, where initJoinPoint assigns it, and where onClick reads it. dispatchClick is package-private and static, so callers probably reach it by position from ClickClosure. Renaming its parameter does not affect them. I'm not touching any types or the makeSJP and makeMethodSig arguments. The "OnClickListener.java" string and the line number 11 stay as they are, so the aspect should see the same signature. I'm not reshaping anything else, such as inlining the static initializer, because the intent is readability only. No new test is needed beyond checking that a click still reaches onItemClick with the right position and view, and that the aspect still gets a join point for onClick.